The acquisition log fragment no longer matches the web service listener contract, which now has a type parameter and success/failure callbacks with different names. The screen must build and keep handling responses and errors the same way it does today.

Right now AcquisationLogFragment implements OnwebServiceListener as a raw type and overrides onServiceSuccess(Object) and onServiceError(String). The listener interface is probably now generic and declares onSuccess and onFailure instead. That leaves these @Override methods pointing at nothing and the class missing the abstract methods it must provide. The sibling NewAcquisationLogFragment is moving to OnwebServiceListener<Object> in the same way. I follow that and parameterise with Object, not a narrower response type, because the success handler already accepts Object and casts inside its try block.

Only the signatures change. The bodies stay as they are: success hides the progress bar and falls back to the empty state on any exception, and failure hides the progress bar and the list and calls setStatus(STATUS.STATUS_SUCCESS, 0). Every other implementer of the listener still needs a look. A test should check that a successful response fills the list and that a failure leaves the list hidden.